The applications selector fragment, like several other classes in the shared code, is full of noise that makes it hard to read and trips up the IDE and lint. There are casts on view-binding fields and LiveData values whose types are already known, and locals that are assigned but never read. Nothing is broken for users, but these warnings bury real problems and make every later edit harder to review. I want the fragment cleaned up so it reads as plainly typed code, with no warnings of this kind and no change in behaviour.

Right now the fragment's view setup wraps almost every use of the binding in a cast. `this.binding.list` is cast to `GridView` before `onRestoreInstanceState`, `setAdapter`, `setOnItemClickListener` and `onSaveInstanceState`. `additionalComponentPanel`, `filterEditText` and `progress` are cast to `LinearLayout`, `AppCompatEditText` and `ProgressBarCircularIndeterminate` as they are stored. On top of that, `filterClearButton` and `searchPanel` are read into two `Object` locals that nothing ever uses.

The same pattern turns up on the view model. `switchMode` casts `loading.getValue()` to `Boolean` even though `loading` is a `MutableLiveData<Boolean>`. `onCreateLoader` casts `query.getValue()` to `String`, and `onLoadFinished` casts it twice to `CharSequence` before passing it to `EmailAddressUtils.isEmpty`. None of these casts changes what the compiler picks or what runs, so they only add clutter and IDE warnings.

My plan is to delete the casts and the dead locals and leave everything else alone. I could instead pull `this.binding.list` into one local `GridView` and use that, but that adds a name and doesn't match how the rest of the method uses the binding. Calling through the binding field directly is simpler. Removing the two unused locals is fine because reading a field has no side effects. Dropping the cast in `switchMode` doesn't change behaviour either: the value is still unboxed before the `!`, exactly as it is now.

The one real risk is an assumption underneath all this. These casts are only redundant if the binding class already declares `list` as `GridView`, `additionalComponentPanel` as `LinearLayout`, `filterEditText` as `AppCompatEditText` and `progress` as `ProgressBarCircularIndeterminate`, and if `query` is typed to `String`. I need to check the binding and view-model declarations. If any field is declared more loosely, removing its cast will fail to compile, and I would fix the declaration rather than keep the cast. If `isEmpty` had overloads, dropping the `CharSequence` cast could change which one is chosen, so that needs a look too. I will also check whether the `GridView`, `LinearLayout`, `AppCompatEditText` and `ProgressBarCircularIndeterminate` imports are still needed once the casts are gone. `progressBar` and `filterEditText` are still declared with their own types, so some of those imports probably stay.

The same tidy-up makes sense in the nearby classes. `BaseActivity` has unused `Charset`, `Set` and `Date` locals, unused `Charset` and `Date` imports, a bare `getRequestedOrientation()` call whose result is never used, a dead `navButtons` local, and a cast on `ViewModelProvider.get`. `Application.getLaunchIntent` copies fields into locals for no reason. `BaseApplication` and `AccountChangeReceiver` read constants they never use. `AccountChangeReceiver` also calls `intent.toString()` only to throw the result away. `BrowserView` casts `findViewById` results, which the generic signature makes unnecessary.

There is no new logic here to test, so tests should confirm that nothing changed. The project should build cleanly, and the redundant-cast and unused-variable warnings should be gone for these classes. A quick check of the selector should show that the grid's scroll state still survives a save and restore under the `"APPLICATIONS_LIST_GRID_VIEW"` key. Typing a filter should still drive the cursor loader, the empty-query path should still behave as before, and `switchMode` should still flip `loading`.